In the OpenID login callback, the parsed response objects have names like jsonObject1 and jsonObject11 that say nothing about their contents. That makes the login-result handling hard to read and easy to misread. They should be named for what they hold, with login behaviour left exactly as it is.

In OpenIdLoginCallback's a(String t), the raw response is parsed into jsonObject1. Its "retinfo" object goes into jsonObject11, so the two differ only by a trailing digit. When ret is 0 the code shows retinfo's errormsg. When ret is 1 it reads hasmember and, if that equals "1", stores siteInfo as the top-level object's "retinfo". Mixing those two names up would quietly read the wrong level of the JSON, so I want names that match the structure: json for the whole response and retinfo for the nested object.

This is a pure rename inside one method, with no new helpers and no restructuring. The siteInfo assignment still calls getJSONObject("retinfo") again on json rather than reusing retinfo. I keep that call so the behaviour stays identical. Both names are locals, so nothing outside the method needs updating. A test should confirm that ret 0, ret 1 with hasmember "1", and other values all behave as before.